Story search has no backing endpoint call on the search API service. The app can already search other content there, but it cannot ask the server for stories that match a search term with sort order, content type and date filters. It needs to, so that story search results come from the server.

SearchAuthorizedApiService has one GET call today. It takes client attributes through a QueryMap and an optional externalId, and it returns a BraneTraDto. Nothing on the service asks for stories. StoriesRepository already branches to searchStories when a search input is present. That path probably needs a network call that returns a StoryRowDto, the same type fetchStoryFeed produces, so results can go through the same mapping. StoryRemoteRepository now exposes the service as searchApi, which suggests callers will reach it there.

I am adding a suspend GET call, /api/app/search/stories, next to the existing one. I keep the same style: explicit searchTerm, sortOrder, contentType and datePosted queries, the clientAttributes QueryMap, and a nullable externalId, which Retrofit leaves out when it is null. I am not folding the filters into the map, because explicit parameters keep the required filters checked at compile time. A test should use a mock server and confirm the path and every query name, that a null externalId is left out of the request, and that the response parses as a StoryRowDto.